Paging in the record dialog's list does not work. Scrolling to the end never loads the next page, and retry has no effect. The listener that handles loading more records should advance the owner dialog's page, and retry should go back to page 0, so users can browse their whole catching history.

Right now PageLoadListenerAdapter holds a WwjRecordDialog.PagedListHolder and reaches through parent.owner to bump page or reset it before calling loadRecords. The dialog doesn't use it that way. It creates an anonymous subclass with no constructor argument and overrides an onLoadMore(RecyclerView) that does nothing, so scrolling never requests a new page. The holder indirection adds nothing, since page lives on the dialog anyway. I'll have the adapter take the WwjRecordDialog directly and keep it as owner. The dialog then passes WwjRecordDialog.this instead of the empty override.

Other fixes belong in the same pass. The retrofit call's unclear U(...) becomes enqueue. The toast helper a.e1 becomes AppUtils.showToast. PagedListHolder probably loses its last user, which still needs a look. Tests should check that onLoadMore increments page before loadRecords, so after pages 0 and 1 it requests page 2. They should also check that onRetry sets page to 0, and that page 0 replaces the list rather than appending duplicates.